TransitRoute's setters are being renamed, and the route classes must follow. The Sunday Sea Point-bound Fresnaye route constructor still uses the old setter names, so it will no longer build. It needs to use the new names and still hand the base class exactly the same stop, timetable, offset and code arrays, so its schedule data does not change.

The FresnayeLineSeaPointBoundSunday constructor makes fourteen setter calls on TransitRoute. The single stopCoordinates array goes into three setters: coordinates, latitudes and longitudes. Each of the other arrays goes into its own setter: stopNames, departureTimes, stopIndexes, stopOffsetsA to C, routeCodesA to C, destinations and stopIds. I am switching each old name to its new counterpart one for one. stopCoordinates goes to setSegmentPairs, setFirstParts and setSecondParts. departureTimes goes to setPairs, stopOffsetsA to setTimeOffsets, routeCodesC to setLineNameList, and stopIds to setTimeValues. Some of these new names don't clearly describe the data they receive. I keep the mapping and the call order exactly as they are anyway, because this is purely a rename and not a chance to rewire which array feeds which slot.

This class has no fourth offset array or fourth code array. So, as before, it calls nothing in place of the area-index and landmark-name setters. The sibling route classes probably need the same treatment: Saturday and Weekday Fresnaye, and the Civic Centre and SeaPointBound routes. The Weekday class also appears to rename its peak-time getter overrides. A test should build this route and check that each base-class accessor returns the same array instance that the old setter received.